The Builder inside TopMessagePopup casts the inherited instance field back to TopMessagePopup on every call, as in ((TopMessagePopup) this.instance).setUrl(value). The same noise appears in the builders of other message classes such as UserPrivateMode, UserAirTicket and MagpieScreenV2. The casts hide the simple forwarding logic, make the classes harder to review, and can draw redundant-cast warnings. I want these builders to read cleanly, with every getter, setter and clearer forwarding straight to the held message. Nothing about how messages are built, read or serialized should change.

Every method in TopMessagePopup.Builder follows one of two forms. The mutators (clearButtonContent, clearContent, clearFeedId, clearFeedType, clearOpenType, clearRid, clearType, clearUid, clearUrl, and the matching set* and set*Bytes methods) call copyOnWrite(), forward to the same-named method on the held message, and return this. The getters (getButtonContent, getContent, getFeedId, getFeedType, getOpenType, getRid, getType, getUid, getUrl and their *Bytes variants) just return the held message's value. Each of them reaches the message through ((TopMessagePopup) this.instance).

That cast is redundant. The class extends GeneratedMessageLite<TopMessagePopup, ...>, and the builder's instance field is probably typed by that same message type parameter. If so, instance is already statically a TopMessagePopup, and the cast only repeats what the compiler knows. The explicit this. qualifier adds nothing either, because no local or parameter named instance shadows the field. I plan to write plain instance.method(...) everywhere. I will confirm the field's declared type in the base builder before relying on it. If it were the raw or erased type, dropping the cast would not compile, and I would find out straight away.

I considered a narrower option: a private helper such as a typed accessor that returns the message. That adds a new name for no benefit if the field is already typed correctly. I also considered leaving the mutators alone and cleaning only the getters, but the casts are identical in both, so doing only part of the file would leave it inconsistent. A mechanical, uniform replacement is the clearest result and the easiest to review.

There are a few edge cases. The mutator methods on TopMessagePopup, such as setUrl and clearRid, may well be private. A nested Builder can still call them, and removing the cast does not change that access, because the call still targets the enclosing class's members. Every mutator must keep its copyOnWrite() call before the forwarding call, so that a builder made from an existing message never changes the shared original. I will only swap the expression and leave those calls in place. Return types and the @Override annotations stay as they are.

The same pattern appears in UserPrivateMode, UserAirTicket and MagpieScreenV2, and it probably appears in more message classes across the project, so I will apply the same substitution wherever it occurs. In UserPrivateMode, getImageList wraps the list in Collections.unmodifiableList. Only the cast inside that call should go, and the wrapper must stay so callers still cannot modify the builder's list. UserAirTicket and MagpieScreenV2 name their builders UserAirTicketBuilder and MagpieScreenV2Builder. That naming does not affect the rewrite, but each enclosing class needs its own check that its base builder is parameterized with that class.

Behavior should be identical, so the first check is that everything compiles without new warnings. A useful test builds a TopMessagePopup from a fresh builder with every field set, builds it, and asserts each getter returns the value set. It should then clear every field and assert the defaults come back. It should also start a builder from an existing message, modify it, and confirm the original is unchanged, which pins down that copyOnWrite still runs first. A serialization round trip, serializing and parsing back to an equal message, would confirm that the wire format is unaffected.